When auto screen rotation is turned on in settings, an activity that starts in portrait stays with whatever orientation it had instead of being allowed to follow the user's rotation preference. Only the landscape case is handled today. Portrait starts should also honour auto-rotation, so the setting works as users expect.

In BaseActivity, when SettingActivity.isAutoScreenOrientationChange is true, the code checks the current configuration orientation. If it is ORIENTATION_LANDSCAPE, it requests SCREEN_ORIENTATION_PORTRAIT. The else-if branch is meant to handle the opposite case, but it tests ORIENTATION_LANDSCAPE again. That branch can never run, because the first condition already caught landscape. So a portrait activity never gets SCREEN_ORIENTATION_USER, and its requested orientation is left untouched at this point.

The fix is to make the second condition test ORIENTATION_PORTRAIT. I am leaving the landscape-to-portrait branch as it is. Other orientation values such as undefined or square still match neither branch. The fixed-portrait path for when auto-rotation is off stays the same. A test should start an activity in portrait with auto-rotation enabled and check that the requested orientation becomes SCREEN_ORIENTATION_USER. It should also confirm that a landscape start still requests SCREEN_ORIENTATION_PORTRAIT.